The book cover upload callback still builds its multipart part with the old image request body and a progress-listener reference on AxisFormatters that no longer fits now that AxisFormatters drops that interface. Cover uploads should use the shared file-progress request body so the project builds and uploads keep working.

When compression succeeds, onSuccess in BookCoverUploadCallback wraps compressedFile in an ImageRequestBody with AxisFormatters.contentType as listener and 0 as the last argument. It then adds that body as the "cover_upload" form part, using the file's name. AxisFormatters now implements only FileProgressRequestBody.ProgressListener alongside the function, chart and task interfaces. It no longer implements ImageRequestBody.ProgressListener, so this call no longer type-checks. CoverUploadCallback already uses FileProgressRequestBody for the same job, so I switch here too rather than keep a second request body class alive. The constructor shape stays the same: file, listener, 0.

The listener needs care. AxisFormatters picks per-interface behaviour from its kind, and CoverUploadCallback passes typeSix while I plan typeFive. I still need to check that typeFive's progress handling is what this upload expects. The multipart builder, form field name and params map stay unchanged. A test should confirm the built body has a "cover_upload" part carrying the compressed file's name and bytes.